The agent LIC policy register screen is out of step with the rest of the app. It still reads the "agentid" extra as the older agent model type, while the other agent screens now expect the renamed agent model. Its action bar setup and its Gson type lookup use unclear short calls rather than the standard AppCompat and Gson methods. The screen should accept the same agent object the other screens receive, show a working up/home button, and parse the policy list response reliably.

Right now onCreate reads the "agentid" extra and casts it to AgentData.AgentInfo, then takes agentInfo.agentId for every request. The sibling screens (ProfileVideo, AgentTaskAdd, AgentTargetAdd and others) are all moving to AgentData.AgentContext. So this screen probably either fails to compile or hits a ClassCastException when a caller passes the new type. The action bar code calls x(), t(true) and u(true), and the response handler gets the TypeToken's type through e(). Those names are unclear and probably do not resolve against the AppCompat ActionBar and Gson APIs.

I will change the field, the cast and the onCreate doc comment to AgentData.AgentContext. I will replace the action bar calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), using the same null guard as before. I will use getType() on the PolicyPayload TypeToken. This matches how the other screens are being updated, so every agent screen reads the extra the same way. Keeping an AgentInfo fallback would only hide launchers that were not updated.

Some edge cases remain. If the extras are null, or the "agentid" key is missing, the screen still throws as before. I need to confirm that AgentContext exposes agentId, because other screens read antid or id. I also need to check that every launcher of this activity puts an AgentContext under "agentid". A test should launch the screen with an AgentContext extra and check three things: the request carries its agentId, the up button is enabled, and a sample response parses into PolicyPayload.